Several static fields on the MIDlet class have names that say nothing about what they hold. The map view is stored as friendStoreB. The flag that records a tile drifting out of view is called debugFlagA. The location panel sits in tabScreenList, and there are placeholders such as pinsA, groupA and listA. Anyone reading the map code, the home panel or the download panel has to trace each one back to learn its role. I want these fields renamed to say what they are, with every use across the project updated, so that behaviour stays exactly as it is today.

In MapView, isInsideView returns false once an offset passes the limits around the centre tile. Each false branch first sets the static MIDlet.debugFlagA, and paint then calls getTileDirection to pick which neighbour to shift to. The name suggests a debugging leftover, but the flag actually carries state between isInsideView and paint. HomePanel also clears it on KEY_NUM5 before it resets to home. I will rename it tileOutsideView so the class comment and the code describe the same thing. A later method reads the centre tile's values through MIDlet.friendStoreB.tiles[4] even though it belongs to the very object stored there. I will point that reference at the renamed MIDlet.mapView. I am not switching it to this.tiles, because that would be a behaviour choice and this work is meant to be a pure rename.

The rename has to reach every file that uses these fields: HomePanel (tab switching, arrow-key panning, reset), GeoDownloadPanel (unloadTile on a failed load, the GetAllFriends URL built from the phone field, comments mentioning the old user-name field) and the MIDlet declarations. Java fails to compile on any reference I miss, so the compiler will catch leftovers in source. Comments and doc text will not be caught that way, so I will grep for the old names to find those.

No logic changes. The comparisons in isInsideView, the 256-pixel tile bounds and the order of the checks stay as they are. A test should pin down that isInsideView still returns false and sets the renamed flag when the offset goes past either horizontal limit or the vertical limit. It should also check that pressing 5 on the home panel clears the flag, and that the coordinate conversion still adds the centre tile's values.